The photo-ID overlay needs to place its guide views inside the camera dim layer. Today the dim layer is a plain View, so it cannot hold children. It should be able to hold the overlay's guides and lay them out, and it must still draw the dim with its clear centered square.

CameraBackgroundView extends View. It paints a translucent black layer with an even-odd path, so a centered square inset by the opacity padding stays clear while the transparent box is drawn. The photo-ID overlay wants to lay its guides out inside this view. A plain View cannot have children, so the class has to become a ViewGroup. A FrameLayout wrapper around it would also work, but it would add another level to the layout. Since the guides want constraint-based placement, I am making the view itself extend ConstraintLayout.

The catch is that ViewGroups skip onDraw by default. Without setWillNotDraw(false) in the constructor, the dim and the clear square would quietly stop painting. Children draw after onDraw, so the guides will sit above the dim, which is what we want. The layout XML that uses this view probably needs a look so the guides become its children. A test should confirm that the overlay inflates with the guides inside it, and that the view still draws.